The shop keeper's write-off (核销) screen should list the shop's orders correctly. Each row needs the buyer's avatar, nickname, phone, the payment label in 【】 brackets (for example 【待消费】) and the order's goods. After scanning a member's order code, the order should be consumed once. Today the adapter for this list is out of step with the order data and the row layout it reads, so the list does not work.

WriteOffAdapter binds each ShopOrderListBean through lowercase properties: headImg, nickName, mobile and payment. The bean now exposes them capitalised, as HeadImg, NickName, Mobile and Payment, probably to match the server's field names, so those references have to follow. The synthetic view import also points at item_write_off. The row views (img_item_write_off, the tv_item_write_off_* texts and rv_item_write_off) are probably inflated from item_rv_shop_order now, so the import has to switch to that layout. HeadImg looks nullable while ImageLoader.loadImage probably takes a non-null string, so I assert it with !!. That throws if the server ever sends no avatar, which I still need to check. For the nested goods list I assign itemAdapter.items directly instead of calling setItems. That setter call probably no longer fits the base adapter, which likely exposes items as a property. I keep the existing guard that fills the inner list only when detail is non-null.

The activity changes alongside this: ShopID, the receiver-style showLoadingDialog and signRequest, and the generic request call. A Robolectric test should open the activity as shop S001's keeper and check that a row reads "张三 【待消费】 1980元会员套餐", which pins the nickname, the bracketed payment and the first goods name. It should then scan the order code and check that the order is consumed only once.